The pack list fragment drives its pull-to-refresh layout through names nobody can read: the refresh handler is a type called `a_2` imported from `d.c.a.a`, the load-more listener is `f_2`, and the layout is called through `D()`, `m()`, `j(...)` and `s(...)`. Anyone changing refresh, paging or empty-list behaviour here has to guess what each call does. The screen should call the pull-to-refresh library by its own documented names, matching the other list screens. Refresh, paging, the empty-list message and the load-more state must all behave exactly as they do now.

The fragment sets a handler of type `a_2` and overrides `a(PtrFrameLayout)`. It sets a listener of type `f_2` and overrides `a()`. Both post their work through `refreshLayout.postDelayed`. When a page arrives with an empty `pageToken`, it calls `D()`. If `m()` is false it re-enables load-more, then clears `packs`. After adding rows it calls `j("暂无包裹记录")` when the list is empty. Otherwise it calls `s(false)` for a short page and `s(true)` for a page of exactly `pageSize`. The comment about pageSize 5 also uses `s(...)`.

These names say nothing about what they do, and that is the whole problem. I'll switch to the `com.chanven.lib.cptr` API. `PtrDefaultHandler` with `onRefreshBegin` replaces the handler, and `OnLoadMoreListener` with `loadMore` replaces the listener. On the layout, `refreshComplete`, `isLoadMoreEnable`, `showEmptyFooter` and `loadMoreComplete` replace the four short calls. The other activities on this refresh layout get the same mapping, so keeping it identical here keeps the screens consistent. I'll rename only; the branch structure stays as it is, because this is meant to change no behaviour. I'll also update the comment so it names `loadMoreComplete`.

The override names must match the library exactly. A misspelled `onRefreshBegin` or `loadMore` would fail to compile under `@Override` instead of quietly never firing, which is what I want. I still need to check that `PtrDefaultHandler` supplies a usable default for its pull-allowed check, so that subclassing it and overriding only `onRefreshBegin` still lets pulls start.

A test should pin down the paging outcomes with pageSize 5. A first page of 3 ends in `loadMoreComplete(false)`, a page of 5 ends in `loadMoreComplete(true)`, and an empty result shows the footer text "暂无包裹记录". A first-page response should call `refreshComplete` and turn load-more back on if it was off. Pulling should trigger a reload, and reaching the bottom should request the next page.